The TIFF tile writer still takes the old per-frame data type. The rest of the TIFF decoding code is moving to a single IFD model, so the writer needs to take that model too. It also needs to report the column count to the byte sink through the sink's current call.

Right now TiffFrameWriter is built from rows, columns, a ByteSink and a TiffFrameData. After it encodes a tile into a MemoryStream, it writes the bytes to the sink and then calls output.finish(columns). The strip decoders (TiffStripDecoder, PackBitsDecoder and the row decoders) are switching to a single TiffIfd type for frame metadata. This writer still depends on TiffFrameData, so it does not fit the IFD-based API. I am swapping the constructor parameter and the import to TiffIfd rather than keeping a conversion shim, so that only one metadata type is left. The sink call becomes setLevel(columns), which keeps the same order: encoded bytes first, then the column count.

Callers that construct TiffFrameWriter have to pass a TiffIfd now. I still need to check each of them, along with every ByteSink implementation, to confirm that setLevel exists and means the same thing finish did. A test should check that the tile bytes reach the sink before setLevel is called, and that setLevel receives exactly the columns value.